The seek-button click handlers in the playing player view have awkward names such as onPlayaction_prev_5 and onPlayaction_next_60. They copy the view IDs, mix camelCase with underscores, and read as if they start playback, when they really jump backward or forward by a fixed number of seconds. Please rename them so the name says the direction and the amount of the seek. The buttons should behave exactly as they do today. This is purely a readability cleanup for anyone maintaining the player screen.

Each of the eight handlers is bound with @OnClick to one of action_prev_5/10/30/60 or action_next_5/10/30/60. Each one checks MusicPlayer.isServicePlaying() and then calls MusicPlayer.seek with the current progress minus or plus 5000, 10000, 30000 or 60000 milliseconds. The names come straight from the resource IDs with "onPlay" stuck in front. That misleads readers, because the method sitting above them, onPlayNextSong, really does change tracks, while these only seek. I'll call them onSeekBack5/10/30/60 and onSeekForward5/10/30/60, so the number stays in seconds, as the existing comment above them explains.

I'm keeping the view IDs, annotations and bodies exactly as they are. Renaming the IDs would spread into layout XML and field names in the binding class, with no gain in behavior. I'm also not merging the eight methods into one handler keyed on view ID. That would work with ButterKnife's multi-ID @OnClick, but it adds a switch and changes structure, and all I want here is a rename. Nothing changes at the edges either: seeking before zero or past the end still goes to MusicPlayer.seek with no clamping here, and the guard on isServicePlaying stays.

The ViewBinding class calls these methods by name and puts the names in its findRequiredView description strings, so it has to be updated or regenerated to match, or the build breaks. I should search the project for any other callers of the old names. There is no behavior to test beyond confirming that each button still seeks the same offset in the same direction.